In the search history view, the callbacks for the delete-search and load-searches requests clean up by disposing whatever the shared view fields `deleteSearchDisposable` and `loadSearchDisposable` currently hold. If a second request starts before the first one finishes, the field now points at the newer subscription. When the older request completes or fails, it disposes the newer one, which can cancel that request so its result never arrives. Each request's callback should clean up only its own subscription, so overlapping deletes or reloads finish normally and the history list refreshes reliably.

Right now both `SingleObserver`s assign the incoming `Disposable` to a view-level field in `onSubscribe`, `deleteSearchDisposable` for deletes and `loadSearchDisposable` for loads. In `onSuccess` and `onError` they then read that same field back to dispose it. The field gets overwritten on every new subscription, so there is a race. Suppose a delete is in flight and the user deletes another entry, or `populateData` runs again. The earlier observer's completion disposes the later subscription. For deletes this matters more because `onSuccess` calls `populateData` when the deleted count is greater than zero. The two flows can also interleave with each other, since a delete completion triggers a load.

I'll give each anonymous observer its own private `disposable` field, set in `onSubscribe`, and have the terminal callbacks dispose only that one. I'm keeping the assignments to `deleteSearchDisposable` and `loadSearchDisposable`, because other code in the class probably uses them, for example to cancel work when the view detaches. That needs a look, but removing them could break that cleanup. I could instead compare the field with the local reference before disposing. A private field is simpler and doesn't depend on shared state at all. One edge case stays the same: the shared fields still only track the most recent subscription, so any external cancel only reaches the latest request. I'm not changing that here. Disposing after a terminal event is harmless, and the `isDisposed` guard stays.

A test should start two overlapping load (or delete) subscriptions, let the first complete, and check that the second still delivers its result. Both on success and on error, the first completion must leave the second subscription undisposed.